The home screen no longer builds against the shared code it depends on. The app-wide settings holder no longer exposes the student, board and class ids as the Long values the home fragment passes along, and its subject setter has a different name. The home widgets and the learn-data view model now take their callbacks as assignable properties, not setter calls. The trending-chapter model and several click-listener and observer classes have new names. The home fragment should compile again and behave exactly as before: same navigation, same caching per tag, same network requests.

Today the home fragment wires everything through calls that the shared code no longer offers. It registers widget callbacks with setter-style functions such as setOnSubjectClick, setOnVideoClick, setOnMoreClick and setOnBannerClick. It passes globalClass.studentId, boardId, classId and cmsClassId straight into view-model and API calls that take Long. It writes the subject through GlobalClass.subjectId, and it parses cached rows as ArrayList<TrendingChapter>. Other screens are being moved onto the same new shapes. HomeAllWidget forwards its adapters through onBannerClick, onSubjectClick, onMoreClick, onVideoClick and onRecentTestClick properties. HomeDetailActivity reads accessToken as a property and converts boardId and classId with toLong(). So this fragment is the piece left behind, and it now fails to compile.

The cause is purely a change of interface, so I don't want to change any behaviour. For every callback I assign a lambda to the property, such as subjectWidget.onSubjectClick, trendingVideosWidget.onVideoClick, recentlyWidget.onRecentTestClick, the three onMoreClick handlers and sliderWidget.onBannerClick. The bodies stay as they are. The view-model callback follows the same pattern: mLearnDataViewModel.isSubjectExistData takes a lambda, and the logic inside is unchanged. If the subjects are missing it fetches them, and otherwise it consults htVisiblePosition. onViewAllClick becomes a property too, and I give it NavLearnAction(view) in place of the old ViewAllClickListener.

The ids are the subtle part. GlobalClass evidently no longer returns them as Long. They are probably Int, though that needs a check in GlobalClass itself. I convert with toLong() at each call site: the getData calls for tags 201 to 204, the entity's studentId and insertData in the caching helper, the HomeParams for the subject request, the LearnEntity fields and insertSubjectData, and the trending and recent-test requests. I considered changing the downstream signatures to take Int. But the Room entities and the Retrofit service are shared, and HomeDetailActivity and SearchFragment already convert at the call site, so converting here keeps everything consistent. If the ids turn out to be strings, toLong() would throw on a non-numeric value. That is worth confirming before relying on it.

The renames need care so the wiring doesn't drift. The drawer toggle now takes DrawerOpenClickListener, the analytics link NavStatsClickListener(view), the search card SearchClickListener, and the tag-201 observer HomeScreenObserver(this). I still need to check that each of these does the same thing as the class it replaces. The subject write becomes GlobalClass(it).subjectid, which matches HomeDetailActivity. The Gson TypeToken and the cast switch to ArrayList<TrendingChapters>. The call to setTrendingChaptersData then has to accept that list type, which is probably already done in the widget.

Some things stay exactly as they are. The tag checks (202L, 203L, 204L) still guard each parse and each "more" handler. The banner indices 0, 1 and 2 keep their meaning. Subjects still go to the CMS URL with cmsClassId, while trending and recent tests go to baseUrl with classId. One oddity also stays: the learn cache still serialises the whole chapter list once per chapter. I'm not touching that here, because this work is only about restoring the build.

A test should pin down that each widget callback assigned here actually fires on a click and starts the same activity with the same extras. It should check that a cached tag-202 row is parsed into TrendingChapters and reaches the widget, while a row under another tag is ignored. It should also confirm that the ids sent to the view models and API calls equal the values GlobalClass holds, so the conversion loses nothing.